Two scene page test classes each carry their own private copy of the same helpers. Both have a helper that opens a sub page and then idles the main looper past the window after resume in which the page ignores changes. Both also have one that reads what the light service keeps for a uri. In one class that reader is called read, and in the other it is called stored. The duplication is drifting, so a fix to the wait in one class would miss the other. These helpers should live once, in the shared test base, under one name that both test classes use.

Right now SimpleScenePagesTest has a private openScene. It calls openPage and then ShadowLooper.idleMainLooper for 300 ms, because the page ignores changes until 100 ms after it resumes. It also has a private read(Uri) that builds a BsLightProviderHelper and calls readFromProvider(uri, null). ScenePageTest has the same openScene and the same reader, but there the reader is named stored. Both classes already extend AppTestCase, and AppTestCase already provides openPage. So the base class is the natural home for both helpers.

I'll move openScene and the reader into AppTestCase as protected static methods. That needs Uri, BsLightProviderHelper and TimeUnit imported in the base. I'll keep the name stored rather than read, since it says what the call returns: the setting the service holds for that uri's light type. In SimpleScenePagesTest, the two getAnimName assertions and isOn switch from read to stored. The private openScene call sites stay as they are, because the inherited method has the same name and signature. ScenePageTest drops its copies and its now-unused Uri import. It probably still uses ShadowLooper and TimeUnit elsewhere, so I need to check before removing any of those imports. I'd rather use a shared base than a separate static utility class, because the tests already lean on AppTestCase statics like openPage and open.

The shortcut in isOn for CONTENT_LIGHT_TYPE_SHUTDOWN_URI, which calls queryShutDownChargingState, stays in the test class because it is specific to that test. The moved helpers keep the same 300 ms idle and the same null second argument, so behaviour is unchanged. The existing assertions are what pin that down: the anim names, the on/off state and the checked state should all still pass unchanged after the move.